The mobile-key code uses the unclear name "LorvoTor" for what is really the list of mobile keys. Every helper, local variable and log message should use the plain "mobile keys" name instead, so the code reads clearly and matches the SDK's own terms, with no change in behaviour.

In this fragment, the card-number line loads the key list through loadLorvoTorIgnoringException. It hides closeText when the list is empty. Otherwise it formats the first key's cardNumber with R.string.card_number_ and shows it. Nothing is wrong with that logic. The problem is the name: "lorvoTor" is unclear, while the type is OrigoMobileKey and the SDK's exception and list call use the MobileKeys wording. I rename the local to mobileKeys and call the renamed BaseFragment helper, loadMobileKeysIgnoringException. I keep the empty check and the [0] index exactly as they are.

I rename rather than add an alias so the old name leaves the codebase completely. That means BaseFragment's open method, BaseMobileAccessActivity.getMobileKeys, the manager import and the exception type all change together, along with every fragment that overrides or calls the helper. Any override of the old method name in files I haven't checked still needs a look, because a leftover one would fail to compile, since its `override` modifier no longer matches any method. For tests, I want to confirm that an empty list still hides closeText and a non-empty list shows the first key's card number.